The digging shovel clamps its range with hard-coded 1 and 5, both in the constructor and when the Reduce Range enchantment lowers it. Its range bounds should come from one place, the same way the slab transporter's do, so the two stay consistent and cannot silently drift apart.

Today DiggingShovelToolItem clamps the constructor's range argument with class_3532.method_15340(range, 1, 5). getRangeByItemStack clamps getRange() minus the REDUCE_RANGE enchantment level the same way, using the literals 1 and 5. The comment says the clamp keeps the value a valid key of RANGE_TO_OUTLINE_SHAPES. The trouble is that the bounds are written twice as bare numbers. SlabTransporterItem already declares MINIMUM_RANGE and MAXIMUM_RANGE, but it has the same pattern of literals. I'll switch both call sites here to MINIMUM_RANGE and MAXIMUM_RANGE. I still need to check whether this class declares its own constants with those names or needs them added; either way they must stay 1 and 5.

Behavior should not change. The clamp only picks up its values from the constants. The same edit in SlabTransporterItem keeps the two items matching, and its doc comment then needs to say the bounds are actually used. One caveat: the constants are mutable statics. If they ever move outside 1..5, the outline-shape lookup could miss, so the shape maps still have to cover the full range. A test should check that the range clamps to 1 below and 5 above, and that an enchantment level larger than the range yields 1.